The intercity state naming is inconsistent. The "has in-router order" result case lacks the `Success` suffix that sibling result cases like `OriginRouterCitySuccess` carry, and the factory entry used to reset state should be called `loading()`. Consumers and the router order repository need one consistent vocabulary to build and match these states.

Today `IntercityState` declares `HasInRouterOrder(result)`, and the companion's `hasInRouterOrderSuccess` builds it. So the factory name and the case name disagree, while `OriginRouterCitySuccess` already follows the `Success` convention. The companion also offers `reset()`, which returns the `Reset` object. The router order repository is moving to factory names like `hasInRouterOrderSuccess`, `hasInRouterOrderTipCountDownChange` and `hotRouterDataSuccess`, and the state class should line up with that. I am renaming the data class to `HasInRouterOrderSuccess`, pointing the factory at it, and renaming `reset()` to `loading()`. The payload type stays `HasRouterOrderHttpBean.DataBean`.

`loading()` still returns `IntercityState.Reset`. That mismatch between the name and the object returned deserves a second look before anyone relies on it. Every exhaustive `when` over `IntercityState` that matches `HasInRouterOrder` must switch to the new name, and every caller of `reset()` must move to `loading()`. These probably live in view models and fragments I still need to grep. A test should check that `hasInRouterOrderSuccess(data)` yields a `HasInRouterOrderSuccess` equal to another built from the same data. It should also pin down which object `loading()` returns.